The patrimony reset activation screen opened from the profile does not reliably load: the team's patrimony line ("Seu patrimônio atual é de C$…") and the "RECEBER DOAÇÃO" action should appear after loading, and tapping the donation should continue to the reset processing screen.

In `fetchItems` the builders are swapped. The outer body runs through `asyncInScope`, so it yields a deferred result that nobody awaits. Any exception other than `IOException`, which the comment says should leave the block, is probably held in that unused deferred and never surfaces. The three requests (`getLineUp`, `getInterstitial`, `getFullStatus`) are started with `launchInScope`, which is meant for fire-and-forget work. Yet the code then calls `await()` on them to read their results, so they should be built with `asyncInScope`.

I'll make the outer call `launchInScope` and start each request with `asyncInScope`. All three still start before the first `await`, so they keep running in parallel, and the `IOException` catch stays where it is. A Robolectric test should open the activation screen through `NavigatorImpl.openPatrimonyResetActivation`, wait for the patrimony text, click "RECEBER DOAÇÃO", and assert that `PatrimonyResetProcessingActivity` starts next.